In both the calculator and the weight calculator, editing the span after a couple of computations can wipe out a value the user typed. Editing should clear only the most recently computed result and keep what the user entered, so people don't lose their inputs.

Each activity tracks which field holds a computed value with a pair of flags: bComputed and cComputed in WeightCalculatorActivity, firstComputed and secondComputed in CalculatorActivity. A computation sets its own flag, but nothing clears the other one. After the user types over a computed field and computes in the other direction, both flags end up true. The span-edit handler probably reads these flags to decide what to clear, so it can blank the typed field as well. The simplest fix is to make the flags mutually exclusive: whenever one branch sets its flag, it resets the other. Then only the latest result counts as computed. I prefer this to changing the edit handler, because the flags should hold that meaning anyway.

A test should compute once, type over the computed field, compute the other field, and then edit the span. It should check that the typed value survives and the other field is cleared. It should then repeat this in the opposite direction. A shared helper in AppHarness that returns "typed|other" keeps both activities' tests short and alike.